The listener interface for publish-task callbacks is named DownloadListener2, a name that says nothing about its purpose. Many classes implement or hold it: home, feed, detail page and publish screens. It should get a meaningful name so readers can tell what these listeners observe.

Today PublishResultListener, CheckInRefreshListener and the listener fields in HomeFragment, HomeFeedFragment, DetailPageActivity and PublishMagicStatusActivity are all typed as DownloadListener2, which lives in the publish.download.listener package. These listeners get registered through DownloadListenerRegistry and react to publish progress and results. The "2" suffix and the "Download" wording hide that. I'll rename the interface to PublishTaskListener in the same package and keep its methods untouched, so this is a pure rename with no change in behaviour.

I'm not introducing a new interface that extends the old one. That would leave two names for the same thing. The rename means updating the interface declaration itself, every implements clause, every field type and every import. That includes the static publishListener and the private ownPublishListener in PublishMagicStatusActivity. DownloadListenerRegistry's signatures probably also need the new type, so I'll check them. No new tests are needed, but a full compile must succeed with no remaining references to DownloadListener2.